The onboarding country/zipcode selector presenter is hard to read and maintain. It implements an interface with an unclear name, `com.dalrolio.android.qp1.a`, and fetches each dependency through an opaque accessor chain, `getKoin().a.c().c(null, X::class, null)`. Its consumer and single-observer types also come from packages with unclear names. Nobody can tell at a glance that this is ordinary Koin dependency lookup and RxJava plumbing.

The presenter should use the public Koin component contract and lookup call, and the standard RxJava consumer and observer types. Dependency resolution and observer behaviour must stay exactly as they are, consistent with the other MVI presenters being cleaned up the same way.

Today the presenter resolves five dependencies lazily with `LazyThreadSafetyMode.SYNCHRONIZED`: `ApplicationSettings`, an `AnalyticsTracker` held in a field oddly named `zipCodeRepository`, `LocaleSettings`, `GeocodeService` and `LocationFallbackStore`. Each lookup walks `getKoin().a.c().c(null, Class, null)`. The first argument of that inner call is the parameters slot and the last is the qualifier, and both are null here. The class also implements `com.dalrolio.android.qp1.a`, which supplies `getKoin()`. The imported `f` and `h` names come from `cj1` and `hj1` packages, and it is unclear what they are without looking elsewhere.

The need is readability. I read `qp1.a` as the Koin component interface and the chain as the root scope's get. The sibling presenters confirm this: in `CallVerificationPresenter`, the same chain with a parameters lambda becomes `get(VerificationRepository::class, null, { parametersOf(...) })`. So the public signature takes clazz, qualifier, parameters, which is a different argument order from the old chain. Every call in this file passes null for both qualifier and parameters, so the reordering cannot change behaviour here. I still have to be careful not to swap them mechanically elsewhere. Switching to `org.koin.core.component.KoinComponent` keeps `getKoin()` available, so the lazy blocks need only the call itself replaced.

I could switch to Koin's `by inject()` delegate. I keep the explicit `lazy` with the SYNCHRONIZED mode so initialisation timing and thread-safety stay identical. For `f` and `h`, I alias the RxJava `Consumer` and `ConsumerSingleObserver` imports under the same short names. That way the call sites further down the presenter, probably the geocode subscription, need no edits, and any mistake stays in the import block. The explicit type arguments on the lazy delegates let `get` infer the return type. This means I don't need the `get<Any>(...) as X` cast that `UserDraftListMviPresenter` uses for its untyped delegates. The misleading `zipCodeRepository` name I leave alone, since renaming it is separate from this cleanup.

The other presenters implementing `qp1.a` change in the same way, and any remaining users of `cj1.f` or `hj1.h` still need a look. A test should start Koin with a module providing these five types and confirm the presenter resolves each one on first access. It should also drive the geocode path and check that the success and error consumers still publish the expected state.